The Glide wrapper in the media library is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the banner's own ImageLoader base class. I want it renamed to a descriptive name, and every caller across the app should follow so the build still compiles.

The wrapper builds a Glide request through its Builder. It binds the request to the first non-null of fragment, activity and view. Callers use it in several places: BannerImageLoader's displayImage, PictureAddView, ImageLoadUtils and the Kotlin ImageView extensions. BannerImageLoader is the most confusing spot, because it extends the widget's ImageLoader and calls ImageLoader2 in the same body. I'll rename the class to GlideImageLoader, which says it wraps Glide and doesn't clash with the banner base class. I'm keeping the class and its builder API as they are rather than folding callers onto a new helper, so the change stays a pure rename with no behaviour change.

Renaming the class also means renaming its private constructor, the return type and constructor call in Builder.build(), and the doc comment. Every import and every builder() or new Builder() call site has to change too, in both Java and Kotlin. Each call keeps its same chain of options. There's nothing new to test. A clean compile, plus a search that finds no leftover ImageLoader2 references, should confirm it.